Our repository and service classes build their background coroutine scopes through a helper from Google's internal measurement package instead of the kotlinx.coroutines API. That ties core networking code to an unrelated dependency's internals, which could change or disappear. Scopes should come from the standard coroutines library.

In ServiceHolder, and in many sibling classes such as ScheduleRepository, DoorController and BadgeApi, the background scope is created as v_2.e(job). v_2 is imported from com.google.android.gms.internal.measurement, and what e does with the job is unclear. It is an internal member of a Play Services package, so nothing guarantees it keeps its name or behaviour. Every one of these classes already imports kotlinx.coroutines.CoroutineScope, and several already call CoroutineScope(Dispatchers.Main) for their main scope. So the natural fix is CoroutineScope(job) plus dropping the v_2 import. No new helper is needed. The declared types stay as they are, CompletableJob for the job and CoroutineScope for the scope.

One point needs care. CoroutineScope(job) carries no dispatcher, so launches that name none run on Dispatchers.Default. Whether v_2.e added one is unclear, so call sites that depend on IO threading still need a look. The change has to cover every class with this pattern, including the ones I haven't opened yet. Afterwards a search for v_2 should come up empty.

A test should check two things. Cancelling job cancels work launched in scope. Work launched in mainScope keeps running after that cancel, because that scope has its own job.